Callers of `DbClient.use().find(...)` in the message and conversation DAOs still cast the result by hand and silence unchecked-cast warnings. Now that `find` infers its result type from the handler it is given, these casts and suppressions are noise and should go.

In `MessageDao`, two query methods call `DbClient.use().find(where, LorrorixListHandler.create(), orders or null, ...)`, then cast the result to `List<DbEntity>` under `@SuppressWarnings("unchecked")`. `ConversationDao` casts to `DbEntity` around a `LorrorixEntityHandler` call in the same way, but with no `@SuppressWarnings`. The casts exist because `find` used to hand back an untyped result. With `find` now generic over the handler's result type, the compiler can infer `List<DbEntity>` or `DbEntity` from the assignment target and handler. The casts are redundant, and the suppressions hide nothing useful.

I drop each cast and any annotation on it and leave the arguments, `where` conditions and ordering alone. Behaviour shouldn't change. The real check is that the code compiles with no new warnings, which depends on `LorrorixListHandler` and `LorrorixEntityHandler` declaring the right result types. I still need to confirm that. A test that `find` results still come back as the same element type is enough.